The dialog code in the categories and transaction fragments wraps every findViewById result in an explicit cast such as (Button) or (EditText). Newer SDKs make these casts redundant, and the IDE flags them. They should go so the dialog setup reads cleanly and stops triggering warnings.

In CategoriesFragment, the category edit dialog gets btnUpdate and btnDelete by casting dialog.findViewById to Button. The add/update dialog does the same for edtCategory as EditText and btnAdd as Button. TransactionFragment's detail dialog follows the same pattern for its buttons, its TextViews and imgClose. Since compile SDK 26, findViewById is generic and infers the target type from the assignment, so these casts add nothing and show up as redundant-cast warnings. Dropping them is the smallest fix. Switching to view binding or changing the layouts would be a much larger change than this cleanup needs.

The behaviour should not change. Inference only works if the module compiles against SDK 26 or later, so I should probably confirm the compileSdk setting before relying on it. Each declared type has to match the widget in the layout. A mismatch that used to fail at the explicit cast will now fail at the implicit one instead, still as a ClassCastException at runtime. There is nothing new to test. A build plus opening each dialog once should show the views are still found and wired up.